On the My Games screen, the pinned games list loads 25 games at a time as the user scrolls down. If the user reaches the end of a page while offline, or if the server fails to return the next page, paging can stall or go wrong. Scrolling offline should lead to exactly one request for the next page once the connection is back and the offline dialog's retry is tapped. A failed page should be asked for again on the next scroll, and nothing should be skipped or added twice. Users should always be able to reach the rest of their pinned games.

The pinned list in MyGamesActivity asks for its pages through the BG_101017 call. The page number is the ninth value sent, and the third value picks which list is wanted. The first page shows 25 games plus two extra rows, so the adapter count is 27. When the user scrolls near the end, the next page is requested. What happens when that request is made offline, or when the server throws, still needs a look in the activity. Probably a "loading" flag or a page counter is set before the call and never reset on the failure path. That would leave the list either stuck or jumping past the page that failed.

I want a test that pins the user-visible contract rather than the internal flag. I stub BG_101017 so that answers for the other list, where the third value is not "0", are empty. Pinned requests record the asked page number in a list. Pages 1 and 2 return 25 rows each and page 3 returns one row. A shared boolean makes page 3 throw "server down" when it is set. With that setup, the recorded page numbers tell me exactly how many requests went out and in which order.

For the offline part, I null the active network on the Robolectric ConnectivityManager shadow and scroll to the end twice. Scrolling twice checks that a second scroll while offline does not queue a second request for page 2. Then I restore the network, tap btn_retry on the latest dialog, and idle the main looper for two seconds. The test then waits until exactly two pages have been asked for and the adapter holds 52 items, which is 50 games plus the two extra rows. This catches both a lost page 2 and a duplicated one.

For the server-failure part, I set the boolean, scroll, and wait for the third request, then settle. I clear the boolean and scroll again. The recorded pages must read 1, 2, 3, 3 and the count must end at 53. If a failure still advanced the page counter, the test would record a 4. If the loading state stuck, no fourth request would go out.

I need a scroll helper that reliably fires the list's scroll listener. ProfileJobsTest flings with smoothScrollToPosition and idles for three seconds. Here I prefer to jump to the first row and then the last with scrollToPosition, idling the looper after each jump. Each call then produces a real scroll change, as a user scrolling down would. I reset to position 0 first because a list already sitting at the end might not report any further scroll, so the listener would never see the end being reached again.

The test file needs the ConnectivityManager, NetworkInfo, Looper, ShadowDialog, Duration, ArrayList and Arrays imports. The same scenario is being covered for the profile feed in ProfileJobsTest and for friend search in PeopleJobsTest, so the three lists are held to one paging contract. Any fix in the pinned list's pagination logic has to make this test pass without changing how the first page loads.